Several fields on ActorSprite have names that mislead about their purpose. The flag GameHud sets for boss-level kinds, type 17 and up, reads as "has an effect", but it actually marks which actors show the boss bar. The body-box offsets are named as idle and walk offsets. Rename these fields so they say what they hold, and keep the callers and comments in GameHud consistent with the new names.

In GameHud, the setup code sets actor.hasEffect = type >= 17, the same threshold it uses for the faster moveSpeed. The name suggests a visual effect, but the flag appears to mark actors that get the boss health display. ActorSprite has similar problems. idleOffsetY is the top of the body box, since getCenterY adds it to the sprite's y together with bodyHeight. idleOffsetX and walkOffsetX hold the body's left offset and width, not animation offsets. canAttackLeft and canAttackRight only gate advance() by facing, so they are really movement permissions. alphaBool is also unclear. groundTop's comment in GameHud also cites idleOffsetY.

I'm doing a pure rename with no behaviour change. I'll use showsBossBar, bodyTop, bodyLeftOffset, bodyWidth, canMoveLeft, canMoveRight and shadowFading. Renaming is clearer than adding comments beside the old names. showsBossBar is public, so every reader of hasEffect in the project needs a look, probably HUD drawing code. Tests should confirm that actors of type 17 and above still get the flag set and lower types don't, and that ground placement and hit boxes stay the same.